The DB connection factory and pool still carry package-private hooks whose only stated purpose is serving DBConnInvHandler: returning a proxy connection to its pool, and marking a physical connection to close on its next return. These are no longer wanted and should go, leaving a smaller internal pool API.

Right now DBConnectFactory has closeConnectionInner, which looks up the pool by DBID and calls closeConnection(conn, forceOrig), and signConnOrigClose, which calls the pool's signNextClose. signNextClose finds the DBConnectInfor in allConnMap and sets nextClose to true if it is present. The comments on both factory methods say DBConnInvHandler uses them. Nothing else the factory does depends on them, so I remove both, along with signNextClose in DBConnectPool, rather than keep thin wrappers with no caller.

Before deleting, I need to confirm that DBConnInvHandler and any other class in the package no longer call these methods, or change those callers too. I also need to check whether DBConnectInfor.nextClose is still read anywhere once nothing sets it. If it is read but never set, the close-on-return branch is dead and should probably go as well. Whether the pool's closeConnection(conn, forceOrig) still has other callers needs a look too. A test should pin down that a connection handed out through the factory still returns to its pool and gets reused after close, and that the pool's idle check in freeConnection behaves as before.